When a password reset fails, for example for an unknown email, the user sees the toast "Generic error". That tells them nothing useful. The toast should read as plain, friendly guidance that says something went wrong and they should try again. The tests should expect that wording.

In SessionActivityTest, the reset-password flow types "nobody@example.com" into the email_input layout and clicks reset_password_button. It then waits for a toast and asserts that the text is "Generic error". Next it retries with "pat.lee@example.com" and waits until the latest toast no longer equals "Generic error". Only then does it assert the "Check your email…" message and that sign_in_button is visible. The user-facing error string is probably being reworded in the app's resources to "Something went wrong. Please try again.", so both places in this test that name the old text have to follow.

The wait condition matters as much as the assertion. If only the assertion changes, the waitFor compares against a string that never appears and returns at once. Then the success assertion could read the stale error toast. I'm keeping the literal rather than reading the resource, to pin the exact copy. Other tests that match on old wording, such as the payment sheet's "Accessibility checked" contentDescription, are being updated alongside. It's worth a search for any remaining references to "Generic error".